Taking a photo with the camera fails on newer Android versions. The app gives the camera app a raw file Uri for the output image, and the system rejects exposing a file: Uri to another app. Camera capture needs to work again on those devices.

Today launchCamera builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(outFile) as EXTRA_OUTPUT. From Android N onward, handing a file: Uri to another app across an intent probably throws FileUriExposedException, so the camera never opens. Even where it doesn't throw, the camera app may not be able to write into our private directory. I could try to switch the check off with StrictMode VM policy, but that only hides the problem. Instead I'll go through the support library's FileProvider using the authority packageName + ".fileprovider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to the content Uri.

This only works if the manifest declares a provider with that authority and a res/xml/file_paths that covers the directories callers pass in. I still need to check every outFile location, because getUriForFile throws IllegalArgumentException for paths the XML doesn't list. Any code that later reads the result back from outFile should still work, since the file path itself doesn't change. A test should launch the camera and then assert that EXTRA_OUTPUT is a content: Uri on our authority and that the write-grant flag is set.